The composable lambda classes, ItemListLambda among them, still type their modifier fields and constructor parameters as androidx.compose.ui.Modifier or I0.Modifier. The rest of the project, including the callers and the code that builds these modifiers, uses I0.q_2 for that type. The wanted result is that these classes use the project's actual modifier type, so the types line up everywhere and the project compiles cleanly.

ItemListLambda keeps a `modifier` field and takes it as a constructor argument typed as androidx.compose.ui.Modifier. In both branches of invoke, it reads that field into a local before calling AppComposablesKt.ItemList. Elsewhere in the code base, modifiers are built and passed as I0.q_2. One example is I0.n_2.G used as the companion with o1.m_2.a in TopAppBarLambda. Another is o1.m_2.a returning I0.q_2. So the old import names a type that no longer matches what flows in. Some files even refer to I0.Modifier, which is inconsistent with the rest. I'll replace the field type, the constructor parameter and both invoke locals with I0.q_2, and drop the unused import. An alias or shim type is an option, but matching the concrete type the rest of the code uses is simpler and keeps the casts honest.

The same retyping is needed in the sibling lambdas: ListContentLambda, ListSectionContent, IntegerParamsLambda, ContentLambda, the diary compose blocks, ForecastSectionLambda and TopAppBarLambda. The padding call in ScreenContent also needs it. ItemList's own parameter type probably needs a look to confirm it accepts I0.q_2. A check should confirm that these classes compile against their callers and that ItemList still receives the same modifier and the changed flags with bit 0 set.